The Utils rounding helpers floorOnDozens and ceilOnDozens round to multiples of ten, not twelve, so their names mislead anyone reading the polar chart scaling code. Rename them so the names match what they do. Keep the chart bounds unchanged, and update every caller and comment that uses the old names.

In polarChartChanged, the chart's min and max come from Utils.floorOnDozens and Utils.ceilOnDozens applied to the raw extremes. The Utils javadoc says both round to a multiple of ten, with floor(value / 10) * 10 and the ceil equivalent. So -43.2 and 17.5 become -50 and 20, as the comment here says. "Dozens" suggests twelve, and the comment already has to hedge with "assuming ... round outward to multiples of ten". I'll rename both to floorOnTens and ceilOnTens. That is more honest than changing the arithmetic to fit the old name, because the displayed bounds depend on tens.

This is a pure rename, so behaviour stays identical. GraphEventHandler's reset path calls the same helpers and needs the same edit, including its comment about the "dozens helpers". A search for any other callers is still needed. A test should pin the documented values: -43.2 floors to -50, 17.5 floors to 10 and ceils to 20, and -43.2 ceils to -40.